The registration dialog, and several sibling dialogs, are written against the fragment library using short names whose meaning is unclear: a base class `d` and methods such as `a2`, `a0`, `r`, `m0` and `g2`. These do not match the documented androidx fragment API. The code is therefore hard to read and review, and it probably does not build or behave correctly against the regular library. The dialog should use the standard, documented dialog-fragment API, with no change in what the user sees: the same layout, the same validation alerts and the same terms-of-use popup.

Right now `RegisterDialog` extends `androidx.fragment.app.d` and overrides `a2(Bundle)` to return its `Dialog`. Inside it, an `AlertDialog.Builder` and a `LayoutInflater` come from `r()`. Validation messages are looked up with `a0(R.string...)`. The terms-of-use button opens `TermsOfUseDialog` through `g2(r().m0(), "TermsOfUseDialog")`. From how each name is used, `d` acts as the dialog-fragment base and `a2` as the dialog factory hook. `r()` returns the host activity, `m0()` its fragment manager, `g2` shows the dialog, and `a0` resolves a string resource. So I can switch each one to its public counterpart: `DialogFragment`, `onCreateDialog`, `getActivity()`, `getSupportFragmentManager()`, `show` and `getString`. Because of the `@Override` on the factory method, a wrong name fails at compile time instead of quietly never being called.

`PremiumNeededDialog` uses `requireActivity()`. For this dialog I stay with `getActivity()`, as `LoginDialog` and `NewMessagesDialog` do, so this translation changes names only and not behavior. Inside `onCreateDialog` the fragment is attached, so the activity is there. The terms-of-use click listener also calls `getActivity()` later on, and that deserves a look to see whether a null is possible there. The same mapping has to reach every dialog that still uses these names. `LoginDialog` still calls `a0`, `r()` and `g2` even though it already extends `DialogFragment`. `NewMessagesDialog`, `PremiumNeededDialog` and `LocationSearchDialog` need it too, along with the class comment in `LocationSearchDialog` that mentions `a2`. Other callers probably need checking as well.

A test should confirm that the framework actually calls `onCreateDialog` and inflates `dialog_register`. It should check that an unchecked terms box shows the `error_missing_uncomplete_data` / `terms_of_use_error` alert and throws `InputException`. It should check that missing fields give the `error_missing_input_field` message. Finally, the terms-of-use button should add a `TermsOfUseDialog` with tag "TermsOfUseDialog" to the activity's support fragment manager.